The sketch gHERBANsPIRALE targets an older Processing API and no longer runs on Processing 3. It should run there with the same P3D window at 1024×576, the same presentation colours, and the same audio cleanup on exit. Random ball positions should still span the display.

Right now `size(1024, 576, P3D)` is called inside `setup()`. That isn't allowed when the sketch runs as a plain Java class under Processing 3, because size and renderer have to be set in `settings()` first. Processing 3 also dropped `screen.width`/`screen.height`, replacing them with `displayWidth`/`displayHeight`. It renamed the `--bgcolor` launch flag to `--window-color`. And it no longer calls `stop()` on exit, so the overridden `stop()` that closes `in` and `player` probably never runs, which leaves the audio open.

I'll move only the `size` call into a new `settings()` and keep everything else in `setup()`. The cleanup moves to an overridden `dispose()` that closes `in` and `player` and then calls `super.dispose()`. The new override must call super, as the old one did.

To verify, the sketch should launch in present mode with the expected window colours and scatter balls across the screen. It should also release the audio input and player when it quits.